DoodleActivity still refers to helper types with unclear names: Logger3 for debug logging, qb3 as the return type of its dialog callbacks, and hi as the binding parameter. The rest of the codebase is moving to real names. The logger becomes Logger, dialog lambdas return kotlin.Unit, and view bindings are typed as androidx ViewBinding. Once those placeholder types go away, this activity will either not compile or will be hard to read next to the other files. It should use the same types as everything else, and its behaviour should stay exactly the same.

The activity has a group of small dialog helpers: setDialogText, dismissAndExit, setupDialogAction, bindDialogText, onDialogCancel, bindDialogAction, dismissDialog and clearDialogAction. Each one returns qb3 and ends with return null. They are used as method references, such as this::onDialogCancel passed to setOnClickAction and DoodleActivity::dismissDialog. Their return type has to match whatever functional interface EmoticonData and the dialog builder expect. Given the pattern, that type is probably a Kotlin lambda returning Unit. The export path logs bitmap and screen sizes through Logger3.d.

Other files are being moved onto the same names in this pass. IMChatActivity changes its qb3 dismissDialog to return kotlin.Unit and swaps Logger3.d for Logger.d. BaseBindingDialog now imports kotlin.Unit and calls Logger.d. That settles the mapping: qb3 becomes Unit and Logger3 becomes Logger. For hi, the cast to DialogTextContentBinding and the binding-callback role suggest androidx.viewbinding.ViewBinding, though I should confirm that DialogTextContentBinding implements it. I will only swap imports and signatures here and leave the bodies alone. That includes the super.onBackPressed() call in dismissAndExit, which deliberately skips this class's override so the exit dialog does not reopen. I am not changing the return null either. Returning null where Unit is expected works as long as no caller dereferences the result, and this is how the sibling files already do it.

The risk is in the method-reference signatures. If setOnClickAction or the text-binding callback is declared against Function1<Dialog, Unit> and Function1<ViewBinding, Unit>, the new types line up. If any declaration still uses the old placeholder types, compilation fails. So EmoticonData's setter, the dialog builder that calls bindDialogText and bindDialogAction, and the Logger class all need to exist with these exact names. The Logger.d call has to keep the (tag, message) shape that Logger3.d had, because BaseBindingDialog uses it the same way. DeviceUtils.getScreenWidth and getScreenHeight with a Context are still used unchanged.

A unit test would not tell us much here. The check is that the module compiles. After that, a manual run should confirm three things. First, pressing back with a drawing on the canvas shows the dialog with the doodle_exit_tip text. Second, confirming closes the dialog and exits without showing it again. Third, saving a drawing still logs under the test_bitmap tag.